The password-change flow is written against cryptic short names such as k.a.c_2, k.a.h.b, and single-letter methods a/b/c/d for the observer callbacks and the chain that re-logs in after a successful change. Nobody can tell at a glance which callback handles success, error or completion, or what threading the re-login uses. The subscriber should use the real, readable reactive-library types and method names, keep the same behaviour, and match the rest of the app.

ChangePasswordSubscriber implements k.a.c_2 with four methods. Their bodies show the roles. c() and a(k.a.h.b) are empty, so they are completion and subscription. b(Throwable) cancels the view and reports the message, so it is the error handler. d(Object) takes a Boolean result and either reports the stored response message or starts a new login with the new password. That login is built as new k.a.k.e.b.a<>(callable).b().f(k.a.l.a.b).a(k.a.g.a.a.a()).b(LoginErrorMapper.INSTANCE).d(...). The other call sites in the project are moving to Single.fromCallable, then toObservable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onErrorReturn with the mapper, then subscribe. I read this chain the same way, so I'll translate it the same way. The class then implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete.

I keep the raw Observer type and the Object cast in onNext rather than adding generics here. That keeps the callable and mapper signatures untouched and matches ChangePasswordResultSubscriber, which gets the same treatment. The point is readability without behaviour change. The error path, the false branch and the re-login argument order should stay exactly as they are. The callables and error mappers (AuthorizeLoginCallable, LoginErrorMapper, PasswordErrorMapper) probably still implement the old interfaces and need a look so onErrorReturn and fromCallable accept them. A test should check two things. A true result triggers a re-login whose Boolean reaches ChangePasswordResultSubscriber on the main thread. A false result calls onCancel and then onError2 with the response message.